In the sales-return test, the invoice seeded into the fake server is keyed "inv9". That looks like an id the app could generate itself, so a reader cannot tell if the credit note really points at the seeded invoice or at some other record. Please give the seeded invoice an id that plainly reads as test-seeded, so the assertion on the credit note's original invoice is clear.

The test salesReturnIsRaisedAgainstAnInvoicePickedOnTheSelectVoucherSheet puts one sales_invoice into VoucherEndpoints.vouchers with id "inv9" and serial_number "7". It then opens the SALES_RETURN upsert screen, picks that invoice, saves, waits until the map holds two vouchers, and checks that the credit_note carries original_invoice_id, original_invoice_number and total_amount equal to "inv9", "7" and "100". The logic is fine. The only problem is that "inv9" is terse and could pass for a generated id, so the assertion doesn't show its intent on its own.

I'll rename it to "seeded-invoice" in three places: the map key, the record's "id" field, and the expected value in assertEquals. All three have to match, or the lookup and the assertion part ways. I'm leaving the serial number, dates, amounts and contact "p1" as they are, because the check on the invoice number relies on serial "7" staying "7". Nothing else in this file appears to use "inv9", but I should search the rest of the test class to be sure. I'm not touching the test's behaviour, so no new cases are needed.